The live-streaming code chooses which platform's saved live info to read or write by passing bare integers to LiveManager.getLiveInfo and setLiveInfo: 0 for Facebook, 1 for YouTube, 2 for Weibo, 3 for RTMP. These numbers are scattered across the platform classes, the broadcast activity and the RTMP settings fragment. Nothing ties them together, so a wrong slot would load one platform's info as another's, and the cast would fail. Each call site should name its platform, and every reader and writer of a platform's info should be plainly using the same slot.

Right now YoutubePlatform reads slot 1 in its constructor and again at the start of startLive. It writes slot 1 in three places: after resetting expired info when the end time has passed, after transitionLiveEnd when a live finishes, and after storing the rtmpUrl and streamId of a newly created broadcast. BroadcastActivity also reads slot 1 to choose the credential's account. The only thing linking all of these is that the same literal happens to be repeated. The code comments even say "slot 1" to explain it. Facebook uses 0, Weibo uses 2, and RTMP uses 3 in both RtmpPlatform and LiveOtherFragment. A typo in any of these would quietly read another platform's object and throw a ClassCastException at the cast.

I'll give LiveManager named platform constants and use them at every call site. For YouTube that is PLATFORM_YOUTUBE, used in the constructor, startLive and the three save points in YoutubePlatform, plus the read in BroadcastActivity. Facebook, Weibo and RTMP get PLATFORM_FACEBOOK, PLATFORM_WEIBO and PLATFORM_RTMP. LiveOtherFragment probably already has a PLATFORM field that it can use. I'm keeping the int-keyed API instead of switching to an enum. That way the storage behind LiveManager, and any info already saved under those indices, stays compatible. The constants must therefore keep the existing values exactly: 0, 1, 2 and 3. While I'm in WbPlatform, I'll also replace the bare -9998 error code with FrameworksAppConstants.ErrorCode.NETWORK_ERROR, assuming that constant has the same value.

Behaviour should not change at all. A test should check that each constant equals its old index. It should also check that a YtLiveInfo saved through YoutubePlatform is read back as a YtLiveInfo by both startLive and BroadcastActivity, and the same round trip for the other platforms. I still need to search the code I haven't touched for any remaining literal indices passed to getLiveInfo or setLiveInfo.